The file-selection screen is hard to read because of its local names. The variable holding the selected entry is called `find`, the lambda parameter is `it1`, and the path loop binds `str` only to copy it into `mPath`. This is part of a wider naming cleanup across the activities. I want clearer names in SelectFileActivity that describe what each value holds, with no change in behaviour.

In SelectFileActivity, the click handler looks up the first entry with `isSelect` set, stores it in a local named `find`, and shows or hides `cardSure` depending on whether it is null. The confirm path maps the selected bean through a lambda whose parameter is `it1` before wrapping it in `EventMsg.SelectFile`. In `getBeans`, each loop element `str` is copied into `mPath` and then used for both the `File` and the `FileOrDirBeans` path. These names don't say what they hold, and `mPath` adds a needless copy. I'll rename them to `selected`, `bean`, and a loop variable `path` used directly.

This is a pure rename, so all logic stays as it is. The visibility choice still depends only on null versus non-null. The confirm step still posts nothing when no entry is selected and still closes the screen. Files are still filtered on the string "false". I'll keep `find` with a null check rather than switching to `any`, so the rename stays minimal. There is no new behaviour to test. Checking that the project compiles and that select, confirm and file listing behave the same should be enough.